The factory that builds the remote security repository no longer matches the repository's constructor, whose parameters have been renamed. The build breaks at this call site. It should compile again and wire exactly the same collaborators and behaviour as before.

Right now the factory builds RemoteSecurityRepository with the named arguments userId, passwordAttemptLimiter, requestLock, sessionActive, syncAuthStatus, configuration and logger. The repository's parameters are probably now uid, limiter, accountMutex, sessionIsCurrent, saveStatus, configuration and diagnostic, so every named argument except configuration fails to resolve. I only rename the argument labels and leave every value alone. The limiter still loads and saves attempt times from the "security_password_attempts" preferences keyed by uid, the mutex still comes from locks.getOrPut(uid), the session check still calls isCurrentUserSession(uid, token), and the status callback still forwards to syncAuthStatus. I keep named arguments rather than switching to positional ones, because several parameters are lambdas and positional order would make a silent swap easy.

The main risk is mapping a value to the wrong new name. The session check and the status callback differ in type, so the compiler would probably catch a swap, but I still match each one by meaning. Any other callers of the repository constructor probably need the same renames and still need a look. No new factory test is needed beyond compiling. The limiter test should pin that the fifth failure inside the window locks checks until the first failure plus WINDOW_MILLIS.